The board is meant to be defined by the `ROWS` and `COLS` constants in FishObjectManager. In practice the grid manager and the screens that build and step the per-cell animation grid hard-code 5 and 9 throughout. They do this in array sizes, loop bounds, neighbour bounds checks and the loop-exit tricks in the matching code. The constants are therefore unreliable. Resizing the board would mean hunting down every literal, and any missed one would silently disagree with the rest.

All board-dimension bounds should follow `ROWS` and `COLS`. Behaviour on today's 5×9 board must stay exactly the same.

FishObjectManager already declares `ROWS = 5` and `COLS = 9` as public static finals. Hardly anything uses them, though. `objectsArray` is allocated as `new int[5][9]`. The scans in `CheckGameOver`, `CheckLevelUp`, `UpdateSprite`, the touch handler and the various power handlers all loop with `<5` and `<9`. The neighbour check in `CheckGameOver` bounds `m` and `k` against 5 and 9. `UpdateView` is a mix: its outer loop starts at `ROWS-1`, but its inner loop and its wrap and shift checks compare against 9 and 5. Screens elsewhere allocate `animationmanager` as `[5][9]` and loop the same way. The constants and the code only agree because they happen to hold the same numbers.

The need is maintainability and consistency. The literals mean the same thing as the constants but are not tied to them. Editing `ROWS` or `COLS` would leave the allocations, bounds checks and loops out of step. That would give either out-of-range indexing or cells that are never visited. Mechanically swapping each dimension literal for the constant removes that risk without touching any logic. Every comparison keeps its operator. `<5` becomes `<ROWS`, `k < 9` becomes `k < COLS`, and `k+1 < 9` becomes `k+1 < COLS`, so on the current board the behaviour is identical.

I considered reading dimensions off the arrays themselves, such as `objectsArray.length` and `objectsArray[m].length`. That would tie each loop to whatever array it walks. But several loops walk one array and index others, like `OnBoardObjectsSprite` and `allocated`. The animation grid in other screens is sized independently of `objectsArray`. A single named source is clearer, and the class already offers one. The other screens should reference `FishObjectManager.ROWS` and `FishObjectManager.COLS` rather than keep private copies, so that everything shares one definition.

One subtle spot is the early-exit code in the match search. It sets `m = 5; k = 9; break;` to leave both loops. These are dimension values too: setting `m` to the row count is what stops the outer loop. They have to become `m = ROWS` and `k = COLS`, or the outer loop would keep running after a resize. I also need to include the range loops that start at `ROW[count]` or `COL[count]` and run to the edge. Only their upper bound changes.

Some indices still assume the last row or column of a 5×9 board. These include `objectsArray[4][0]` and `[4][1]` in `CheckLevelUp`, `objectsArray[m+1][8]` in `UpdateView`, `COL[matchCounter] = 8` and `ROW[matchCounter] = 4` in the water-shot and L-shaped powers, and `animationmanager[4][8]` in the animation stepping. Those are positions, not sizes, so I am not rewriting them as part of this pass. They still need a look before anyone actually changes the board size. Fixed-size buffers such as `array = new int[20]` and the `ROW`/`COL` match buffers probably relate to board size too and should be checked at the same time.

For testing, the key point is that nothing observable changes at 5×9. The game-over detection should still find adjacent equal pieces, including along the edges. Gravity in `UpdateView` should still move empty cells the same way. Row, column and elephant powers should still collect the same cells. The animation grid should still initialise every cell and reset once `[4][8]` finishes. A quick search confirming that no bare 5 or 9 remains as a loop bound or allocation size would be a useful guard.